In the advanced search results screen, starting a new search from the search box does not reliably start over from the first page. Paging further when no more results come back wipes the whole list already on screen. The loading overlay also sometimes fails to appear, or stays on screen after loading ends. A new search should show fresh first-page results, an empty later page should leave the list alone, and the loading overlay should appear and go away reliably.

When the user submits a new search, the click handler builds a loading dialog and calls requestSearchResults without touching pageIndex or refreshing. The request therefore probably carries on from whatever page the last search reached. It may also append to the old results instead of replacing them. I want to reset pageIndex to 0 and set refreshing to true there, so it behaves like a pull-to-refresh. I still need to check that the refreshing path clears foodList and takeoutList before new items are added, and that it resets the flag afterwards. In the response handler, an empty page currently calls foodList.clear() or takeoutList.clear(). That is wrong for load-more, where an empty page only means there are no more results. I will drop those else branches and leave clearing to the refresh path. A test should pin down that a new search with zero hits still shows an empty list, not the old results.

showLoading has a logic slip. If the dialog is null, it creates one but never shows it. If the dialog is already showing, it replaces the reference with a new dialog. The old one is then orphaned, and hideLoading can no longer dismiss it. The fix is to create the dialog only when it is null and then show it only when it is not already showing.